A toast anchored to a view, such as a top bar, should appear just beneath that view. Right now it does not reliably do so and can cover the bar it belongs to. The vertical offset should equal the anchor's height, so that confirmations like "已保存" stay readable under the bar.

The toast helper, AHUpToast, takes a context, a message and an anchor view, and exposes its vertical offset through getYOffset. The outcome I want is that this offset equals the anchor's height. A bar laid out at 480 by 96 should therefore give an offset of exactly 96, which places the toast's top edge at the bar's bottom. I still need to check how AHUpToast works out its position today. It probably ignores the anchor's measured height, or reads it before layout has happened.

The test belongs in ViewRulesTest next to the other layout rules. It builds a plain View, lays it out with the existing layout helper, and then asserts the offset. The anchor has to be laid out first because before layout its height is zero, and the test should pin the measured height, not a constant. It should also leave the anchor's own position out of the picture, since the bar sits at the top.